Logging out from the Mine settings page does not actually log the user out. The card disappears, but the account stays signed in, and the page and badge are never updated. Tapping logout should end the session, so the app reflects a logged-out state.

Right now onLogoutClick checks that MineRouter.getAptitudeService() is non-null and then calls its clearUserInfo(). That probably only clears locally cached profile data and never ends the account session. The comment there expects a logout event to reach accountListener, which then refreshes the badge and closes the page. Since no logout is issued, that event probably never fires, and the user is left on a page with the card hidden while still logged in. I'll call AccountMgr.getInstance().logout() instead, so the account layer emits the real logout that the listener reacts to. Whether clearUserInfo still needs calling, or logout already covers it, needs a check in the account code.

I'll keep the null check and hiding the card after issuing logout. For the test, I'll extend the settings test in MineTest. It logs in and opens settings from the header, goes to about and back, and asserts card_logout is visible. Then it clicks the card, confirms the dialog with the yes button, and waits until AccountMgr reports isLoggedIn() false.